The verification-code screen still relies on a constructor reference for its action factory and on short, unclear Rx method names (`j`, `r`) in the code-matched path. It should be brought in line with the readable, explicitly typed style the rest of the flow code is moving to. That makes the deletion-child wiring easy to read and keeps it compiling against the shared base types.

Right now the presenter's constructor sets `actionFactory` to `VerificationState::new`. The code-matched branch creates the deletion child through `ChildControllerHolder.SupplierConsumerCreator` with `ProfileSupplier` and `ObvaBexPageAction`. It maps the result through `flatMapCompletable(ToEmptyFunction.INSTANCE)`, then chains `.j(this::finish).r()`, and adds the result to `disposables`. The comment says this screen finishes once the child completes. That matches a doFinally-then-subscribe chain, so I plan to use `doFinally(this::finish).subscribe()` with the same behavior. The phone-auth controller now uses the same `flatMapCompletable(ToEmptyFunction.INSTANCE)` form for its child flow, but ends it with `doOnError`, `onErrorComplete` and `subscribe` rather than `doFinally`.

For the factory, I plan to replace the constructor reference with an explicit lambda that casts `type` to `VerificationState.VerificationAction`. Probably the factory's parameter type is wider than the constructor accepts, so a plain method reference no longer resolves. I need to check that only `VerificationAction` values ever reach the factory, or the cast throws. A test should confirm that a matching code opens the child and that `finish` runs once the child completes or errors.